The performance summary screen, which lists recorded service items per building grouped under catalog-entry headers, has fallen out of step with the recording and model classes. Those have moved to a new naming (for example, the planning remark now has position, text, defaultLength and maxLength), and neighbouring screens such as the daily overview and the additional-info entry already use it. The summary screen still calls the old members, so the app no longer builds. It needs to use the current API again. It should still show the same header, weather and special-info text, and per-entry grouping as before.

This screen builds a table per building. It asks `AppState.recording` for the service items of a building and wraps them in a `LeistungSummaryAdapter`. It takes a grouping key from the first item and inserts a header view. It then walks the items and inserts a new header whenever the key changes. Each header is built in `createHeaderView`, which does three things. It looks up the `Building` and shows its name and number if it qualifies. It shows the catalog entry title. It looks up the building's `PlanningRemark` among the vehicle assignments to show weather, a min/max temperature line and an optional special-assignment text. The init code also logs the current recording id and date.

Every one of those lookups goes through members that no longer match the model API. `getCurrentIdPlaceholder`, `getLeistungen`, `findBuilding`, `hasCostCenter`, `costCenterName` and `getCostCenterNumber` have moved. So have the `containsKey`/`get` pair on the vehicle assignments and the remark fields `startHour`, `minDuration`, `maxDuration` and `title`. The additional-info screen now reads and writes the remark through `position`, `text`, `defaultLength` and `maxLength`. That tells me which field holds which value, and the summary has to read the same fields so both screens agree.

I'll keep this a mechanical switch to the current names rather than reworking the screen. The recording exposes `getPlanningId` and `getServiceItems`. The database exposes `getBuilding`. The building exposes `present`, `name` and `getDisplayName`. The assignment list is queried with `containsId`, the id-based check the daily overview already uses on its cost center lists, and `findById`, the lookup the order position entry already uses on its positions. I could restructure the header code while I'm here, but that would mix a behavioural change into what should be a pure alignment. The layout and grouping logic stay as they are.

One call I'm unsure of is the grouping key. The adapter item no longer offers `getCatalogEntryId`. The accessor I'm moving to is `getItemCount`, and the loop feeds its value both to `findCatalogEntry` and into the key-change comparison. That name doesn't obviously describe a catalog entry id. Before relying on it, I need to check on the item class that it really returns the catalog entry id. If it returns something else, headers would be placed wrongly and the entry title lookup would fail. The same check applies to `building.present` and `getDisplayName`: they must mean what `hasCostCenter` and `getCostCenterNumber` used to mean for this header.

The existing guards stay unchanged. A null building skips the cost-center block. A null remark, or no assignment for the building, falls into the else branches. A negative `position` still hides the weather layout. An empty `text` still leaves the info row untouched. An empty adapter still adds no header. The log line still prints the record date alongside the id, only from the renamed getter.

For tests, I want a recording with items for one building that span two catalog entries. That should yield exactly two headers, each with the right entry title. A remark with a non-negative `position` should show the weather text and a temperature line built from `defaultLength` and `maxLength`. A negative `position` should hide the weather layout. A non-empty `text` should appear in the info field. A building that is missing or not `present` should produce no cost-center name or number.